The edit-delivery tracer middleware is supposed to record the entry point and the failed UI-update status on the pause-week complete-journey trace before stopping it. It assigns them as plain properties, so those values probably never reach the trace attributes the flow reports.

When a command starts the flow, the middleware stores weekId and then assigns traceFlow.entryPoint. On failure, it assigns uiUpdateStatus = false just before stopTraceFlow. PauseWeekCompleteJourneyTraceFlow exposes Kotlin functions such as setUiUpdateStatus, which map the boolean to UI_UPDATED or UI_UPDATED_FAILED and call trace?.putAttribute. A Kotlin function named setX is not a property setter, so assigning the property does not reach it. I expect entryPoint works the same way through a setEntryPoint function, but I still need to confirm that. I will call setEntryPoint(mapEntryPoint(...)) and setUiUpdateStatus(false) directly, so the attribute write is explicit.

The flow class also gains a uiUpdateStatus var whose setter forwards to setUiUpdateStatus. It uses @JvmName("putUiUpdateStatus") to avoid a JVM signature clash. Other callers that assign the property still put the attribute. The comment about ordering still matters. The status must be set before stopTraceFlow, so the stopped trace carries the failed status. If no flow is running, the early return still skips everything. A test should check that the entry-point attribute is present after start, and that UI_UPDATED_FAILED is present when the flow stops on failure.